In the student study-material screen, two local names read as if they belong to other code and make the file harder to follow. The delete callback's parameter is called `docIdId`, a doubled name that looks like a typo. The loop that parses study-material entries from the server response calls each entry `currentSubject`, although every object is a study document, not a subject. Both should be renamed to say what they hold, with no change to how the screen behaves, so the next person reading the delete and parsing code is not misled.

The anonymous `DeleteStudyListener` in the fragment implements `deleteStudy(int position, int docIdId)`. It stores the position in `deletePosiion` and passes `docIdId` on to `deleteStudyMaterial`. The doubled "Id" says nothing more than "Id" and looks like a slip, so I'm renaming the parameter to `docId`. It is a parameter of an overriding method, so the interface declaration and every caller match on type and position, not on name. Renaming it here affects nothing outside this body. The field `deletePosiion` is misspelled too. It is a field, though, and may be used elsewhere in the class, for example in the STUDENT_DELETE_STUDY success path. I'm leaving it alone in this pass and keeping the change to locals.

In the response-parsing loop, each `jsonArray.getJSONObject(i)` becomes a `currentSubject`, and its fields are read into a new `RVStudStudyModel`: DocumentName, SenderName, Date, Subject, MessageContent, UploadedFile and UploadDocId. Calling the whole object "subject" is confusing because one of its keys is literally "Subject". The name was probably copied from a subject-listing screen. I'm renaming it to `studyObject` and leaving every JSON key, setter call, the `clear()` before the loop and the `add` inside it exactly as they are.

Both names are local to their blocks, so nothing else in the project has to change. The behaviour should come out identical. A test that checks it would feed a sample response through the parser and assert that each model field holds the value from its matching key. It would also confirm that a delete call still passes the given document id to `deleteStudyMaterial` and records the position. Compiling is the main check that no leftover reference to the old names remains.